The profile screen's code spells out the log tag "MxjCamera.Profile" as a literal in each log call, and it repeats other literals the same way. The tag should be defined once and reused, so it cannot drift or be mistyped and can be renamed in one place.

Right now loadUserInfo logs its two failure cases with the literal "MxjCamera.Profile". One is a non-success HTTP status, where the response is closed and a message comes from ErrorHelper.describeByCode. The other is an exception from the network or JSON parsing. The same literal appears in ProfileFragment's updateLoginUI, saveBitmapToGallery and loadQRCodeImage, in the login check, and in showUserInfo's date-parsing fallbacks. Every copy is a chance for a typo that splits the logs under two tags. I'm replacing each one with a single shared PROFILE_TAG constant. It has to be visible to the extension-function files as well as the fragment, so it probably belongs at top level in the package, not inside a companion object.

The tag value itself stays the same, so log filters keep working. I'm only swapping the literals, and the messages, exception handling and fallback text ("用户信息加载失败") are left alone. In the same pass I'm moving the other hard-coded values in the fragment over to Config.TIMEOUT, Config.SETTINGS_KEY and BuildConfig.VERSION_NAME. That needs a check that Config.SETTINGS_KEY still resolves to the existing preferences name, so settings already saved are still read. Compiling and searching for leftover "MxjCamera.Profile" strings is the main check.